After the user confirms an address, or chooses the "route" option while confirming a vehicle, the tag request flow always advances blindly to the next step. The flow should instead continue according to the route the user is currently on. Otherwise, users on different paths end up on the wrong screen.

In TagRequestResultCallback, two success branches end by calling activity.goToNextStep(). The first is the path that logs "confirm_address" when the bottom sheet is not shown. The second is the "route" case that logs "confirm_vehicle". The other outcomes stay as they are: one branch shows the bottom sheet, and the other opens vehicle registration. The trouble is that goToNextStep assumes one fixed linear sequence. The callback knows nothing about which route the activity is on, so it cannot choose the right destination itself. I prefer to hand control back to the activity through a handleCurrentRoute method, so the routing decision lives in one place. The alternative is more branching in the callback on s, which would copy activity state into the callback.

The activity needs that new method, and it should probably replace or wrap goToNextStep. I still need to check any other callers of goToNextStep. Tests should cover the following. Confirming an address with the bottom sheet off ends up on the screen for the current route. The "route" result does the same. The analytics events still fire before navigation.